The connectivity check reports no internet when the URL it pings is a plain http address with no port, because it probes the https port instead. For such environments the check should reach the scheme's usual port, so the app stops wrongly treating itself as offline.

InternetConnectivityReceiver turns urlToPing into a URI, adding an https scheme when no "://" is present. It then opens a Socket to the host. If the URI has an explicit port, that port is used. Otherwise it always falls back to 443. The comment above the socket already says an environment URL may be plain http. So for something like "http://host" with no port, the probe goes to 443. A server that listens only on 80 refuses or times out there, and the receiver concludes there is no internet.

The fix is to choose the default from the scheme. I'll use 80 when the scheme is http, compared case-insensitively, and keep 443 for everything else. That includes the https we add ourselves to bare hosts. An explicit port still wins. I'll keep this inline rather than add a general scheme-to-port table, since only http and https matter here. A test should cover bare host → 443, http without port → 80, HTTP in uppercase → 80, https → 443, and an explicit port kept as is.